The batch order rob detail list works out the "M月d日" delivery day label for non-today orders by itself, with its own date formatter and its own seconds-to-milliseconds arithmetic. This duplicates knowledge about delivery times that belongs with the order helpers, and it risks the label drifting from other screens. The list should show the same delivery date text that the shared order utilities produce, with no change in behaviour.

Today the adapter in CTMSBatchOrderRobDetailList checks OrderUtils.isDeliveryToday first. If the order is not for today, it formats a Date itself with a per-activity SimpleDateFormat("M月d日"). The instant it formats is getDeliveryTime() * 1000L minus the interval in milliseconds, where the interval is getDeliveryIntervalTime(), or 3600 seconds when that value is below 1. The rule sits inline with a long comment explaining units. It duplicates logic that belongs beside isDeliveryToday. It also keeps a non-thread-safe formatter as an activity field.

I'll move the formatting into OrderUtils as formatDeliveryDate(order) and call it here. The call goes inside the existing font tag, so the Html.fromHtml rendering stays as it is. I'll then drop the SimpleDateFormat and Date imports and the dateFormat field. The helper must keep exactly the same semantics: the same pattern, the same fallback to one hour when the interval is below 1, and the same long multiplication to avoid int overflow. A test should pin these down. Seconds input should become milliseconds correctly, and an interval of zero or below should subtract an hour. A case where subtracting the interval crosses midnight should show the previous day.